The error screens build their fragments through `newInstance` factories whose positional arguments are easy to swap or misread at call sites. The parameter names should describe what they carry, and callers should use named arguments, so each screen's construction reads unambiguously.

Right now `ResetSheetFragment.newInstance` takes `contextSheetViewModel` and `viewId`. It puts the first under `ViewModelHelper.bundleKey()` and the second under "ViewID". In `ErrorMappings` every call passes both positionally, so nothing on the call side says which value is the sheet state and which is the id. The image and action fragments do the same with a `viewModel` parameter. I plan to rename the parameters to `bottomSheetState`/`titleId` here and to `params` on `InstructionImageFragment` and `InstructionActionFragment`. Then I'll switch the `ErrorMappings` callers to named arguments.

Behavior has to stay identical. The bundle keys stay the same and only the local names change, so `getRootViewId` still reads "ViewID". The name `titleId` doesn't quite match the comment about a root view id, and I should check whether that comment needs a wording tweak. Renaming parameters breaks any existing named-argument callers elsewhere, so I need to search the project for those. A test should build the fragment and assert that both bundle entries hold the passed values.